The profiles test in MyProfilesTest still carries exploratory debugging. After confirming that "Private" appears in the profiles list, it opens the editor, waits, and prints the editor's view tree to standard output. That adds noise and slowness, and nothing in it is asserted. The test should only check that the synced profile is listed, and it should leave no debug output.

Right now the test syncs, waits, and asserts that the texts of `R.id.profiles_list` contain "Private". Then it keeps going. It uses `LogoutTest.click` on the "Private" row, builds an `EditProfileActivity` from the next started intent, waits another 1500 ms, and prints "EDITOR" along with the window's texts. Finally it calls a recursive `dump` helper that prints every view's class, resource entry name, text and visibility. None of that tail is asserted. It was scaffolding for looking at the editor's layout. It costs run time, clutters the output, and makes the test depend on the editor activity for no checked reason.

I'm removing the tail and the `dump` helper, since nothing else in the file uses it. I'm not turning the dump into a real assertion on the editor, because I don't yet know which editor contents are worth pinning, and that belongs in its own test. The `texts` helper stays because the remaining assertion needs it. Once this is gone, the `ViewGroup` and `TextView` imports, and possibly the `EditProfileActivity` import, probably need a look in case they are unused. The test itself should still pin only that "Private" shows up after `sync()`.